The cookie store decides whether a domain applies to a host with a plain "ends with" check on the strings. So a host like "notexample.com" is treated as belonging to "example.com". Cookies are then accepted, sent and removed for unrelated hosts. Matching should follow the usual cookie rule: a domain covers the exact host and hosts below it at a dot boundary, and nothing else. Separately, `removeAll()` always returns false, even when it deletes cookies. Callers relying on the `CookieStore` contract can't tell whether anything changed. It should return true when cookies were actually removed.

Today `add`, `get` and `remove` all compare with `host.endsWith(domain)`, each in its own place. `add` uses it to reject a cookie whose domain doesn't fit the request host. `get` uses it to pick which entries of `cookieMap` to return. `remove` uses it to choose which domain maps to drop the name from. Because it is only a string suffix test, "badexample.com" passes against "example.com", and the bug shows up the same way in all three paths. Patching only one of them would leave the store inconsistent, so I'll pull the rule into one private static helper and call it from all three.

The helper keeps the `endsWith` test and adds a boundary condition. The host and domain must be the same length, or the domain must already start with a dot, or the character just before the matched suffix in the host must be a dot. That last index is in range, because `endsWith` holding and the lengths differing means the host is strictly longer. A domain written with a leading dot still matches any host that ends with it, as before. I'm not changing how a domain-less cookie is bound to its host, and the existing comment in `add` describes that. I'll update the comments in `add` and `remove` to say "match" rather than "suffix", and drop the now-misleading one in `get`.

For `removeAll`, `clear()` wipes everything, so the answer has to be computed first. I'll walk `cookieMap.values()`, guarding a null map and null inner maps. The result is true if any inner map is non-empty. Tests should pin down several cases. A cookie for "example.com" set from "notexample.com" is rejected. A cookie stored under "example.com" is returned for "sub.example.com" and for "example.com", but not for "badexample.com". `remove` for "badexample.com` doesn't touch it. `removeAll` returns true with cookies present and false on an empty store.